The map screen tests start a MapActivity and never shut it down, so each test leaves a live activity behind. Those activities probably stay hooked to the shared store, and when a later test dispatches something like UserAction.SetUser, the leftover screens react too. That can make results depend on test order and is noisy to debug. Each test that opens the map screen should tear its activity down when it finishes, even if an assertion fails, while checking the same progress rows, info row and tracking toggle it checks today.

Both MapActivityTest cases, and the long-press test in BackendJobsTest, call Robolectric.setupActivity and keep only the RecyclerView found by R.id.progress_list. The activity goes through create, start and resume but is never paused, stopped or destroyed. Meanwhile the tests talk to a global store through store.dispatch and read store.gameData and store.state. I expect the activity subscribes to that store in a lifecycle callback and unsubscribes on teardown, though I still need to check exactly where. If so, every undestroyed activity keeps receiving updates in later tests.

The fix I want is to get the ActivityController from Robolectric.buildActivity(MapActivity::class.java).setup() and wrap the test body in use. The controller is AutoCloseable, and closing it drives the activity through the rest of its lifecycle down to destroy. I prefer this to keeping a controller field and destroying it in an @After method. use keeps the lifetime visibly tied to the block, needs no nullable state shared between tests, and still closes when an assertion or idleUntil throws partway through. Inside the block I take the list from activity.get() and keep the rest of each test as it is.

Some details have to move inside the block. In the tracking test, the local row() helper, the second SetUser dispatch and both performClick rounds all depend on the list belonging to a live activity. They must run before close. The same applies in BackendJobsTest to removeFirstRow, the logout, and the toast check through ShadowToast, since the toast comes from that activity's handling of the failed removal.

While looking at the click test, I notice that the adapter's click handler calls notifyItemChanged with a position it captured earlier. After the list is re-submitted, that value can be stale. Using viewHolder.adapterPosition at click time is the right thing to do, though the test's two clicks in a row, waiting for title alpha 0.5f and then 1f, both hit the only row at position 0 and so do not tell the two apart. Separately, the tile provider work is touched in the same sweep. The blank tile becomes NO_TILE, and hasTile returns false for a zoom with no bounds entry instead of throwing.

For the tests themselves, the assertions stay as they are. The first test still expects "Collectibles 1 / 2" and "Stunt Jumps 0 / 1". The second still expects the info row for a null user, a bar with max 2 and progress 1, and isTracked flipping twice. What the new structure pins down is that no MapActivity outlives its test, so a dispatch in one test cannot reach a screen created in another.